The shared base state view model now takes its default state as an overridable `uiState` property and lets subclasses write through `state`. The chat screen's view model still uses the old `getUiState()` and `stateHolder` members, so it needs updating to build and behave as before.

Right now ChatViewModel supplies its default through `getUiState()`, which returns a fresh ChatUiState. When `sendbirdManager.fullConnect()` reports `ConnectResult.Failed`, it writes a new ChatUiState into `stateHolder.value`. On `ConnectResult.Success` it navigates to `retryBanner`. The base class API is changing across all view models: the default-state hook becomes an overridden `uiState` property, and the mutable holder is reached as `state`. Other view models already read `state.value`, so `state` is probably becoming the single mutable and readable handle. This class has to follow.

I am making `uiState` a getter that returns a new ChatUiState on each read, not a stored `val`. That keeps the old function semantics. It also probably avoids the base class reading an uninitialised field during construction. Behaviour should not change. A test should check that a failed `fullConnect` leaves `state.value` equal to a default ChatUiState with `isLoading` false, and that success still navigates to the retry banner.